The parsed row holder in the block data uses a public array named `string` for the split CSV columns. The name is misleading, since it holds every field of a row rather than one text. Readers of AnswerBlock and the other block types have to guess what it means. The array should carry a name that says what it holds, with no change in behaviour.

DataParser splits each line on ";" into a local array oddly named `lines` and stores it in BlockText as `string`. Every block type reads columns through `blockText.string[...]`. AnswerBlock does this in its loop over columns 7 up to min(10, length − 1), taking the target from column i and the variant text from column i − 4. Because split drops trailing empty fields, rows can be short. That is why the loop bound uses the array length.

I'll rename the BlockText field to `fields` to match the constructor parameter. In the parser I'll rename the local array as well, and I'll read id and type through BlockManager.COL_ID and COL_TYPE, which probably already equal 0 and 1. That needs a quick check. A rename beats adding a getter because the field is public and every reader already indexes it directly. Every user has to move together: BaseBlock, TextBlock, QuestionBlock, ActionBlock, ConditionBlock and AnswerBlock. Any other reader in the project still needs a look. A test should pin down that a short row such as a three-field line still parses, and that AnswerBlock's answersCount and targets come out as before.